The share callbacks for WeChat, Weibo, QQ and Douyin send bare numbers to the JS side. Result codes 0, 1 and 2 and platform codes 1 to 4 appear in many places. Readers have to guess what each number means, and a mistyped value would go unnoticed. The callbacks should say what they mean, and the values sent to JS must stay the same.

Today, DouYinEntryActivity.onResp maps the Douyin response onto DouyinShare.ShareCallback with literals: 1 when resp.isSuccess(), 2 when resp.isCancel(), and 0 otherwise. The WeChat entry activity and the Weibo and QQ listeners repeat the same 0/1/2 scheme. Each platform's ShareCallback also passes its own hard-coded type to NativeApi.ShareCallBack: 1 for WeChat, 2 for Weibo, 3 for QQ, 4 for Douyin. The meaning exists only in convention. The JS side probably depends on these exact integers.

I'll collect the values as named int constants in SDKUtils, as ShareResult (Success, Cancel, Fail) and ShareType (Wx, Wb, QQ, Douyin), and reference them everywhere. Keeping plain ints means the ShareCallback(int) signatures and NativeApi.ShareCallBack don't change. An enum would force conversions at that boundary. SDKUtils needs importing in every touched class, including both entry activities. The constants must keep today's numbers exactly: Success=1, Cancel=2, Fail=0, Wx=1, Wb=2, QQ=3, Douyin=4. A test should pin those values so JS keeps receiving identical codes.